The reader's comment detail list crashes when a comment arrives without an attached user: binding the row assumes a user is always present when it picks the name, checks whether the comment is the viewer's own, and loads the avatar. Such comments should display normally, with a fallback name, the default head icon, and never be marked as the viewer's own ("我").

While binding a row, ReaderCommentDetailItem compares mUserId against commentData.getUser().getId(), reads getUser().getNickName() for the non-owner label, and passes getUser().getLogo() to ImageLoader. The comment above the check says getUser() must be non-null from there on, but the data doesn't guarantee it, so a user-less comment throws a NullPointerException. I want the owner check to start with getUser() != null, so a missing user never makes isMe true, just as an empty stored id already doesn't. For the display name I'll reuse the local userName already computed earlier in the method instead of calling getNickName() again. I still need to confirm that userName is derived null-safely with a sensible fallback; if it isn't, the fix belongs there, not in another inline guard here.

For the avatar, passing null into ImageLoader's load(url, placeholder) should leave R.drawable.icon_dft_user_head showing, but I should check that load tolerates a null URL. Other getUser() calls elsewhere in the method also need a look. Tests should bind a comment with a null user and confirm no crash, that the label is the fallback name rather than "我", and that the default icon appears. They should also check that a matching user id still gives "我", and that an empty mUserId never does.